The temporal carousel card on the Today screen still uses the old intent and action-layout APIs. It emits the old `TodayViewIntent` (`Click`, `OpenUri`) from the old view package. Its other callers, the action carousel holder and the fragment, are moving to the renamed `TodayIntent` with `InvokeAction`/`ActionSection` and `DeepLink`. The card also imports action-layout classes from packages that are being reorganised. Until the card moves too, the Today feature won't compile as one piece. Bring the card in line so taps on its action buttons and on the card itself reach the view model under the new intent names, with the same behaviour.

The card view holder takes an `onClick` of type `(TodayViewIntent) -> Unit`. It wires the `ActionViewRow` to send `TodayViewIntent.Click(action, ActionSource.Carousel)`. On a card tap it sends `TodayViewIntent.OpenUri(uri)`, but only when the item has a uri. The fragment now builds its callbacks around `TodayIntent`, and the other carousel holder already uses `TodayIntent.InvokeAction(..., TodayIntent.ActionSection.Carousel)` and `TodayIntent.DeepLink(...)`. So this holder is the one that no longer matches. I'll change the parameter type and both intent constructions to the new names and keep the mapping one to one: action taps go to `InvokeAction` with the Carousel section, and uri taps go to `DeepLink`. I won't add a bridge between the old and new intent types. Every caller is moving at once, and a bridge would only keep the old names alive.

The imports need the same treatment. `ActionLayoutConfig` moves to `id`, `ActionLayoutManager` moves to `action.view` next to `ActionViewRecycler`, and the config's style accessor is now `layoutSpec()` in place of `getLayoutStyle()`. Separately, `bindItem` changes from an extension override to a plain override that takes the binding as a parameter. That probably follows a signature change in `BindingViewHolder`, which I still need to check. I'll wrap the body in `with(binding)` so `root` and the other view references resolve as before. Because `with` is inline and the function declares `Unit` as its return type, the early `return` for a non-card item can stay a plain return from `bindItem`.

The edge cases stay the same. Items that are not a `TemporalCarouselCardVM` leave the views untouched, and a card with no uri ignores taps. A test should check that an action tap produces `InvokeAction` with `ActionSection.Carousel`, that a tap on a card with a uri produces `DeepLink` with that uri, and that a tap on a card without one produces nothing.